Three methods on the Retrofit `RetroInterface` are named inconsistently with the rest of the interface. They are `categorylist`, `forgotpassword` and `supplierfacebook`, while neighbours like `supplierLogin` use camelCase. Rename them to proper camelCase so callers read consistently. The HTTP behaviour must stay the same.

In `RetroInterface`, the endpoint methods for `provider/sub_categories`, `provider/forgot_password` and `provider/fb_login` are lowercase run-on names. The others, such as `supplierLogin`, follow camelCase. I want `categoryList`, `forgotPassword` and `supplierFacebook`. Retrofit maps requests from the annotations, not the method names. So the `@GET`/`@POST` paths, `@FormUrlEncoded`, the `@Field` keys ("user", "facebook_id", "device_token", "device_type") and the return types all stay exactly as they are. Only the Java identifiers change. I'm leaving the other odd names alone, like `SupplierForgotPasswordpojo` and parameter names such as `facebook_id`, to keep this narrowly a method rename.

Since it's an interface method rename, every caller breaks at compile time until it is updated. I need to fix `CategoryActivity` and `ForgotViewModel`, plus `SupplierRegisterOptionsActivity`, `SupplierRegisterActivity` and `SupplierLoginActivity`, which has two call sites. A project-wide search for the old names should confirm nothing else refers to them. A clean compile is the main check. A request-building test per renamed method could assert that the paths and form fields are unchanged.